The guide screen's code is harder to read than it needs to be. The last pager page, the one with the enter button, is held in a variable called view1, which says nothing about what it is. The click handler copies the presenter into a local of the same name. It also threads the presenter's view through a throwaway local that is assigned inline inside a constructor argument. The goal is the same behaviour, including the preference write, the request and the callback tag, expressed with clear names and no redundant locals. That way the next person can follow it.

Today the guide setup inflates activity_guide_page into view1, hooks guide_enter's click to this activity, and appends it after the image pages. With two picture ids that makes it the third page, at position 2. In onClick the code writes launcherStatus false to PreferenceUtils. It then declares a local SettingsPresenter mainPresenter that simply shadows the field and checks isViewAttached. It also declares an AutoDisposeView view, assigns it inside the NetworkResponseObserver constructor call, and reuses it for the ViewCallback tagged "updateDownload". None of this indirection does anything. The shadowing local points at the same object as the field. The inline assignment only hides that the observer and the callback receive the same mainPresenter.view.

I'll rename view1 to enterPage, since it is the page that carries the enter button. I'll drop the shadowing local and read the field directly. I'll pass mainPresenter.view explicitly to both the observer and the callback. I could keep a well-named local for the view instead. But the chain already reads mainPresenter.view for bindAutoDispose, so repeating it keeps all three uses visibly identical. The same cleanup is happening in sibling activities such as the feedback and address screens, so this keeps them consistent.

Behaviour has to stay exactly the same. The preference is still written before the attachment check. No request goes out when the view is detached. app_id is still the string "3". Only the callbacks navigate. The field is read four times now instead of once. That is only equivalent as long as nothing reassigns mainPresenter mid-call, which holds on the main thread. A test should tap the enter page and check the preference write, the request body, and that the callback tag is "updateDownload". It should also confirm that a detached presenter sends nothing.